Several source files reference Android resources through imports like com.app.live.uicommon.R$string, which do not resolve in Java source, so the project does not build. These references should use the normal R class so the code compiles and the resource strings, ids, colours and drawables keep loading.

In LegionDecorateCountdownCallback, onFinish sets viewModel.description to the bag_countdown_valid string, read through ResourceProvider. The model's countdown keeps its last tick value. The resource is named through an import of com.app.live.uicommon.R$string. That `$` spelling is the JVM binary name of the nested string class inside R. Java source cannot import or name a nested class that way; it has to be written as R.string. So this file, and probably every file using the same pattern, fails to compile.

One fix is to import each nested class (R.string, R.id and so on) on its own. Importing R once and writing R.string.x is the usual Android form, and it keeps one import per module even in files that use many resource kinds, such as the binding class that uses id, string, drawable and color. I keep each file's package unchanged, uicommon or livesdk, so every reference still points at the same resource. Nothing changes at runtime. The check that matters is that the project builds, and that onFinish still sets the bag_countdown_valid text while leaving the countdown alone. The rest of the codebase probably still needs a search for remaining `R$` imports.